Several admin and player subcommands are still placeholders that only echo "command executed". `/economy chart <item>`, `/economy top`, `/economy stats` and `/treasury distribute` should do real work. Chart should show where an item's price sits between its minimum and maximum. Top should list the ten most expensive items. Stats should summarise price movement and the treasury. Distribute should split the treasury among online players. Without these, the commands are advertised but useless.

Today the chart, top and stats cases in EconomyCommand, and the distribute case in TreasuryCommand, just send a fixed "executed" message. I give chart a bar of 20 marks, filled in proportion to where the current price sits between min and max. The same line prints the price and the range, and an unknown item gets "§cItem not found." With no item argument, chart returns false so Bukkit prints the usage text. Top sorts every Material's ItemData by current price, from highest to lowest, and prints the first ten. Stats counts how many prices are above or below base. It then reports the treasury balance and the size of the transaction log. Distribute refuses with "§cNo players are online." when nobody is online. Otherwise it withdraws the whole balance, deposits an equal share to each player, broadcasts the change and reports the per-player amount.

The tests need to pin down the exact message texts and the boundaries. For chart, a price of 125 between 50 and 200 should fill 10 of 20 marks. Top must stop at item 10 and must leave out cheap items like STONE. Stats must count exactly one item above base and one below, and must show the balance after a fund. Distribute must leave the treasury untouched when nobody is online. With two players online, each must get half, and the treasury must end at zero.